A Mer villager that was given an abyssal workstation places another one each time it swims away from the first, so stations pile up on the sea floor. Babies also get a profession and a workstation. Each villager should get one station only, and babies none until they grow up.

Right now the workstation seeding in MerVillager finds a placement spot and calls method_8652 with flag 3, then adds the "abyssal_workstation_seeded" tag through method_5780. Nothing ever reads that tag, so each time the villager is away from its station and a spot turns up, another block goes down. The fix is to return early when method_5752() already holds the tag. The tag already exists and is written at the one placement point, so reading it is cheaper than scanning nearby blocks for an existing station. A scan would also miss a station the villager simply swam far from. The comment about tagging on every placement should change to match.

Babies (method_6109) get the same early return before any profession or workstation logic. normalizeProfessionAndWorkstation in UnderseaEntityConversions needs the identical guard so conversion and ticking agree. The existing age-80 test should go on to move the worker away, tick at age 240, and assert that the block states do not change.